There is no test covering a hint that arrives through the rewarded-ad relay while the coloring screen is open. The hint button should show a brief "+1" pop-in animation and raise its count. The screen should also detach its listener from the scene ad controller once the user leaves, so closed screens do not keep receiving hint events.

The existing tests in ColoringScreenTest cover spending hints down to "No hints left", but nothing exercises the path where a rewarded hint is granted while the screen is visible. The relay reports this on the scene's ad slot: the listeners on SceneAds.sceneController receive onAdError("hint_popped"). I want a UI test that sets payedTips to 0 and the free hint count to 1, opens P1002, and waits for "Hint 1". It then fires that event on the UI thread to every registered listener, copying the list with toList() first in case a listener removes itself during dispatch.

The "+1" pop-in is short-lived, so I turn off autoAdvance and step the clock by 300 ms to check that the text exists mid-animation. After that I turn autoAdvance back on and wait for "Hint 2" to confirm the counter changed. Last, I press back and poll with HomeTestKit.waitFor until the controller's listener list is empty, which checks that the screen unregisters itself. This is probably only test code and needs the SceneAds import.